In the outlet-delete request flow, top-level questionnaire sections count as accessible even when their own access rule is false. Only child sections are gated on rules. So responses belonging to a root section whose rule fails still get marked Selected = 1, as if the section were reachable. The wanted behaviour is that a top-level section is reachable only while its own access rule holds, the same as the questionnaire pager. Hidden root sections, their children, and their responses should then stay out of the selection.

The recursive CTE in SQL_ACCESSIBLE_SECTION_MAIN seeds acc_sec with every section whose pid is the literal string 'null', and it carries their expr along unchecked. The recursive step already requires p.expr, so a failing root's children are never reached. The root itself still lands in acc_sec, though, and its items get joined and marked Selected = 1. A section like the "Fridge" one, shown only when the shelf question is answered "1", would therefore have its responses treated as accessible regardless.

The smallest fix is to filter the anchor member so that it reads pid = 'null' AND expr. Roots then face the same test children already face. I could instead filter on f.expr in the final SELECT. But that leaves a failing root in the CTE, where it is harmless only because the recursive step rechecks p.expr. Putting the condition in the seed expresses the rule where it belongs and matches the anchor condition used for the sections query in DbQRInfo.

Edge cases: a root with no rule. How the sections list builds expr for a null AccessRuleExpr is assembled outside these constants and needs a look; presumably it becomes a true value, or roots like "Shelf" would vanish entirely. Children of a failing root stay excluded as before. The doc comment above the constant needs updating to say that roots also need their own rule to be true. A test should set up three top-level sections, one gated by a rule that is false. It should then pin down that only items of the two ungated sections end up with Selected = 1.